When the server rejects a tracker event upload, for example by answering 500, the app treats the send as successful, and the queued events are lost. Rejected uploads should count as failures, so the events stay stored and get sent again later.

Right now `sendEvents` in `AppNetDataSourceImpl` calls `sdkApi.sendTrackEvents` and throws away the result. Retrofit hands back a `Response` for HTTP error codes, so a 500 never throws. The caller, probably `TrackerRepositoryImpl`, therefore sees a normal return and probably clears its stored events. The fix is to chain `checkSuccessful()` from the response package onto the call. That turns a non-2xx response into a failure the repository already treats as a network error. I would rather reuse that existing helper than put status checks in the repository, because it keeps the HTTP details in the data source. The other calls in this class are worth a look for the same gap.

A test should wire the real `TrackerRepositoryImpl` and `AppNetDataSourceImpl` to a stub where `sendTrackEvents` returns `Response.error(500, ...)` and no user is present. After tracking one event and idling the main looper, local tracker storage should still hold exactly one event.